The theme shop tests only check the refusal path: a paid theme bought with too few coins shows "You do not have enough coins" and starts no download. Nothing checks the successful path. We want a test that, with enough coins, buying a paid theme starts its download, marks the theme as purchased once the download finishes, and takes exactly the theme's price off the coin balance.

The current test sets the Tapjoy points to 0 through `setTapPointsForTest` and opens the buy screen for "Forest". It checks that the price reads "100", clicks `btn_buy`, and asserts the toast and that `findDownload()` returns null. I want to keep that check and continue in the same test with enough coins, because the setup is the same and the two outcomes read well side by side. The test then verifies more than low-coin refusal, so I rename it to say it covers both the coin check and the spending. I set the points to 150, open a fresh buy screen, and click buy. To make the download finish, I build `DownloadService` with Robolectric from the queued intent and call `startCommand` on it. I take the `Theme` from the buy screen's "theme" extra and wait until `ThemeLogic.isPurchasedTheme` reports it.

For the balance I query `getTapPoints` with a `TapjoyNotifier` that stores the total in a one-element array, which starts at -1. I then assert 50, which is 150 minus the 100 price. This pins that the spend happens and is exactly the price. It relies on the test Tapjoy instance calling the notifier synchronously, which I still need to confirm. If it does not, the array stays at -1 and the assertion fails instead of silently passing.